The title screen's second full-screen page is drawn by a method named drawPowerBar. The name does not say what that page actually shows, which is a volume bar. It should be renamed so the name matches, and the class comment updated to match.

In TitleScreen, the paint switch on screenState sends state 2 to drawPowerBar(graphics). The class comment lists drawCaption, drawPowerBar and drawBanner as the drawers for the full-screen states 1 to 3. drawPowerBar draws the bar with a loop over x from 0 to 7. The name suggests a power or charge gauge, but this page is the volume bar, so anyone reading or extending the menu gets misled. The body stays as it is. This is purely a rename: the method becomes drawVolumeBar, the call in case 2 changes with it, and so does the class comment.

drawPowerBar is public, so other classes could call it. I still need to search the project for callers, since any outside reference would break the build. A full compile is the real check here. I could add an extra method under the old name, but that would keep the misleading name around. Behaviour does not change, so a test only needs to confirm that state 2 still draws the same bar.